The order-filter and distribution edit screen depends on a presenter and interactor API made of Java-style getter/setter pairs. The interactor's getters for the current list item, content item and settings claim to be non-null but must not be called before those values are set. A new filter has no current list item at all, so the declared types do not match real use. I want this API to state honestly what can be absent, read naturally from Kotlin, and keep the edit fragment visible only inside its module. Screen behaviour must not change.

Today the edit fragment drives the presenter through calls like setCurrentContentItem(listItem) from the switch, enum and address click handlers. It reads the selection mode as a property, listContentSelectionMode, when it opens the content dialog. It checks filterType.isSystem as a property, both in the filter switch listener and in showNeedToFillSystemFilter. Underneath, the interactor contract says its getters return non-null values and must not be called before those values are set. That is a runtime rule the compiler cannot check. It is also wrong in spirit, because a null current list item is exactly how a new filter is represented, and the presenter already returns OrderFilterDistrListItem? from its own getter.

So I am moving the interactor to properties with honest nullability. mode and contentItems become vars. currentUserId, distribsSettingsEntity and currentState become vals, and distribsSettingsEntity and contentItems become nullable. currentListItem and currentContentItem become nullable vars. zonesList and parkingList become vals. The content-loading calls now accept a nullable list item. The presenter mirrors this with a currentListItem property that delegates to the interactor, and in the fragment the set calls become plain assignments such as presenter.currentContentItem = listItem. I am not keeping thin setter wrappers next to the properties, because two ways to do the same thing would invite drift. The presenter's save path also calls saveListItem instead of addListItem for a new item, and that rename has to be kept consistent in the interactor. Elsewhere the shape runs the other way: selection mode is read through getListContentSelectionMode() and the system check becomes isSystem(), so the fragment has to follow those function forms.

The content item's name becomes nullable. setFilterItemName still takes a String, so onNameChangeListener passes name.orEmpty(). The name view holder needs the same treatment when it computes the length for the helper text. The switch handler's lookup already copes with missing data: contentItems?.firstOrNull { it.type == listItem.type } does nothing when the list is null or no type matches, and that stays as it is.

The presenter is an internal class and is a type argument of the fragment's generated Hilt base class. A public fragment would expose an internal type in its supertype, so the fragment becomes internal. The new list fragment in the same orderfilters package tree imports it. That is fine if both stay in one module, but any reference from another module, such as a navigation graph or another feature, still needs a look.

Tests should cover these points. Each click handler must set the presenter's current content item. The enum and address handlers must also trigger loadContentValues. A null name must reach setFilterItemName as an empty string. showNeedToFillSystemFilter must return true only for a system filter that is editable and not fully filled, and false when there is no current list item. A new filter, with a null current list item, must be saved through the add path rather than the update path.